The lead retrieval settings screen does not line up with the rest of the app. It pulls its banner builder from a stray package and calls a section method that other screens name differently, so the banner setup is inconsistent and fragile. Its view model also comes from a custom resolver instead of the standard lifecycle one. The screen should set up its "Default" banner and its view model the same way every other activity does.

Right now LeadSettingsActivity imports AdBannerBuilder from the banner package and calls withName("Default") on it in setupViews. It builds LeadSettingsViewModel through ViewModelResolver(this, viewModelFactory). Other activities reach the builder through differently named methods: forSection, withTitle, forScreen, v. Some import it from banner, others from banners. The ads package now holds the single AdBannerBuilder, so I want every screen to call build(sectionName) on the class from ads. The other activities are moving the same way, and here that means build("Default"). For the view model, ViewModelProvider from androidx.lifecycle is the standard and takes the same owner and factory arguments, so swapping it in keeps behaviour the same.

Nothing else in the activity needs to change. The banner constructor arguments stay as they are, and the existing comment about viewModelFactory already being set still holds. I should grep for any remaining imports of the old banner and viewmodel packages in files not touched yet. A compile check is most of the verification. After that, a quick run of the settings screen should confirm the banner still loads for the "Default" section and that the license LiveData observer still fires.